After a user registers their document for biometry, a flight read from a scanned boarding pass (OCR) cannot be linked to that document from the register-success screen. The flight detail from the scan needs to go through the same add-boarding-pass flow, and its outcome needs to reach the screen's existing result handling.

The register-success view model already runs use cases with viewModelScope and coroutinesDispatcherProvider. It sends each outcome to RegisterOkBiometriaResultHandler under an id; for example, createNewBiometryTransaction uses id 1. The event handler already reacts to add-boarding-pass results: it shows a custom error for incorrect, unreadable or already-added passes, and it consumes the flights list. What is missing is an entry point that takes a DetalleVueloData from OCR. I plan to add one that calls useCaseAddBoardingPassBiometry with UseCaseAddBoardingPassBiometry.Params. It will pass the document country, number and type from arguments plus the flight, and report through RegisterOkBiometriaResultHandler with id 0. I still need to check that id 0 is the add-boarding-pass path.

`arguments` is nullable, so the three document fields can be null. I need to check whether the use case tolerates that. Around this, the Event accessors are being moved to getContentIfNotHandled. The UI model field is being renamed from flightsEvent to flights. Tests should pin the Params contents and the result id.